The composable lambdas in SecretFieldLambda, along with many similar classes, return `t2.y_2.a` as their unit result. This is an opaque alias for Kotlin's unit value. Anyone reading or changing these callbacks has to know what that name means. Every lambda should instead return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious. Behaviour must not change.

Each branch of SecretFieldLambda's switch finishes its composer work and returns `t2.y_2.a`. Several of the other classes assign it to a variable typed `kotlin.Unit`, so the field is evidently the Unit singleton under an unclear name. The fix is to reference `kotlin.Unit.INSTANCE` explicitly at every site: all four case returns here, plus the matching returns and `unit` locals in the sibling lambda classes. In ActionCardContent, the `t2.y_2` import also has to become `kotlin.Unit`.

I prefer this to a shared local constant or a new helper, because those would only add another indirection. I am not deleting `t2.y_2` yet. Other code may still use it, which needs a look, and keeping it makes this a pure reference swap. Because the value is identical, no test behaviour should change. Existing compose and UI tests should still pass. A quick check that each `h`/`f`/`i` invocation still returns the same Unit singleton is enough.